Tapping some push notifications does not open the screen it should. Depending on the message type it might be feedback, a parenting article, a chat, a comment, a class blog, a family task, a student's work or the yearbook editor. The app can also crash instead, most likely when it is started from a notification and not from a visible screen. Every notification route should open its target screen reliably, whatever context the push handling runs in, and without losing the single-top behaviour some routes already rely on. The separate push-message page router has the same problem and needs the same fix.

Right now each routing method in PushDistributeUtils builds an Intent for its target activity and calls mContext.startActivity on it. The target might be FeedbackActivity, ArticleHtmlActivity, CommentActivity, FamilyTaskInfoActivity, StudentWorkActivity, ClassBlogInfoActivity, MakeYearBookActivity, SplashActivity or MainActivity. Some of these intents carry FLAG_ACTIVITY_SINGLE_TOP through setFlags. Many carry no flags at all. Some intents are even built from BaseApplication.getContext() and not from mContext, which suggests this class runs outside any activity.

The likely cause is that mContext is often not an Activity when a push is handled, for example an application or receiver context. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task. Some of these calls may then throw, or simply fail to show the screen. I still need to confirm where mContext comes from for each caller. But the fix is safe either way: asking for a new task from an Activity context is harmless, and from any other context it is required.

I considered a few other ways. I could change mContext to an Activity, but push handling has no activity to hand over. I could check whether mContext is an Activity and only add the flag when it is not, but that adds a branch at every call site and gains nothing. I could also add one helper that starts every intent, which would be tidier. Still, the calls are spread across many methods with different intent setups, and the Kotlin PushMsgPageRoute has its own calls. So I'll add FLAG_ACTIVITY_NEW_TASK directly to each intent as it is passed to startActivity. That keeps each method readable on its own.

The one trap is flag order. setFlags replaces every flag already set, so adding the new-task flag before a setFlags(FLAG_ACTIVITY_SINGLE_TOP) would quietly drop it. Where SINGLE_TOP is set inline in the call, I'll chain addFlags after setFlags. Where it is set on an earlier line, as in the course, family-task and class-blog routes, adding at the startActivity call keeps both flags. The status == 3 branches that use getLaunchIntentForPackage already set something on that launch intent before starting it. I'm leaving those alone for now, but it still needs a look whether they carry a new-task flag. The Splash fallback in that path, used when the launch intent is null, does get the flag. The routes that leave MainActivity or SplashActivity as SINGLE_TOP will now also have NEW_TASK. That probably brings the existing task forward instead of stacking another copy, which fits what these methods mean to do when the app is already running.

The same problem is in PushMsgPageRoute. Its notice, article and comment intents go through context.startActivity without any flags. Types 4 and 5 both open CommentActivity and differ only in the boolean extra. All of these get the same addition so both routers behave alike. I'll also search the project for other push entry points that call startActivity on a non-Activity context, because they probably share the bug.

A test should run a few representative routes with an application context under Robolectric and check two things. Starting the activity must not throw, and the started intent must include FLAG_ACTIVITY_NEW_TASK. For the SINGLE_TOP routes, such as the MainActivity and MakeYearBookActivity paths, it should also check that SINGLE_TOP is still set, which guards against the setFlags ordering mistake. The extras, such as "growingNewsId", "dynamic_id", "book_id" and "worksId", should come through unchanged.